The gallery list binding code still logs through the old `logging.Logger` class, which the rest of the app is moving off. It should log through the shared helper in the core media util package instead, and the log messages should read exactly as they do now. The day-item layout's progress view also now goes by a different binding name, so the code that pushes download progress and state onto day tiles no longer matches its layout. The aim is that gallery grouping and download progress on day tiles keep working without the old logger.

This binding class logs with `Logger.log(TAG, ...)` in several places. `setShowWay` logs the chosen `mOutRect`. `getGalleryGroup` traces every step of grouping: matching against `localData`, matching against entries from `DownloadListStore.loadEntities()`, and the group lookup by formatted date. `getState` logs the incoming state, and `getPositionFromItem` logs the position it returns. For a day item it binds the entity and then calls `progressBar.setProgress(entity.downloadProgress)` and `progressBar.setState(getState(entity.downloadState))` on the `ItemGallaryDayBinding`.

Two things need fixing. The first is the logging dependency. The neighbouring classes (the download scheduler, the preview view model, the launcher activity) are all switching to `com.pi.pilot.core.media.util.LogHelper`, and this file has to follow so there is one logging path. The second is the day-item binding. The generated field is probably now `progress` rather than `progressBar` because the view id in the day-item layout changed. If the binding code keeps using `progressBar`, it will not compile against the regenerated `ItemGallaryDayBinding`.

I'll swap the import and call `LogHelper.log` with the same tag and the same concatenated strings. That way anyone filtering logs by tag or message text sees no difference. One alternative is a thin `logging.Logger` that forwards to the new helper, which would leave this file alone. I'm not doing that because the other classes move directly to `LogHelper`, and a shim would keep the old name alive. It would also hide the mixed `log`/`debug`/`d` call styles those files use. For the binding field, I could rename the view id in the layout back to `progressBar`. The layout change is probably intentional and made elsewhere, though, so I'll point the code at the new `progress` field.

I need to check that `LogHelper` has a static `log(String, String)` method. The other classes call `debug`, `d` and `log` on it, and the preview view model already calls `log` with a tag and a string. Apart from the logging calls and the field rename, `getGalleryGroup`, `getState` and `getPositionFromItem` stay as they are. That includes the `canPreview` rule, the prefix match on the part before the last dot, and the group key by month or day. Because no logic moves, these edits shouldn't change what the gallery shows. I also need to look at whether the month-item layout has a progress view whose id changed too. In the month branch here the code only calls `setEntity`, but the layout XML and any binding adapters may still refer to the old id.

Other files need edits as well. Any remaining import of `logging.Logger` or `app.log.Logger` will break once the old class goes, so I'll search the project for them. Every layout or Java reference to the day item's `progressBar` id has to move to `progress`. The event-bus and arithmetic utility renames in the neighbouring classes belong to the same cleanup, but they don't touch this file.

For tests, the build is the first check. `ItemGallaryDayBinding` must expose `progress` with `setProgress` and `setState`, and this class must compile against it. A unit test on `getState` should confirm the mapping still holds: 1 stays 1, 3 becomes 2, and anything else becomes 0. A binding test for a day item should show that the entity's `downloadProgress` and its mapped state reach the progress view. A grouping test with two entries on the same date and one on a different date should still produce two `GalleryBean` groups.